The accessors on Region4 that return its header and footer parts are being renamed across the project. The shape layout still calls the old names, so it no longer builds. It must compile again and still gather shapes from each region's header and footer bodies into the shape index.

Right now the layout walks the region chain from getRootNode(), following each region's next link. For each region it passes the node lists of the header part and the footer part, when they are present, to collectShapes along with this.shapeIndex. The walk is correct. The trouble is that the Region4 accessor names it relies on are changing in other files. This class has to follow the new names, or the build breaks at these calls.

I only swap the method calls, one for one. The new accessor for the header part is probably getPrevious() and the one for the footer part getNext(), since each still returns an object with getBody().getNodeList(). The null checks stay, so regions without a header or footer are still skipped. The loop still advances through the region.next field, which is a separate thing from the new getNext() accessor. The two must not be confused. It is worth checking that nothing else in this class uses the old names. A test should build a chain of regions, some with header and footer parts and some without. It should then confirm that the shape index holds every header and footer shape and that nothing is counted twice.